The color animator in BoostColorAnimator publishes its color updates through a call named `k` on the EventBus default instance. That name is unclear and does not match the library's public `post` API. It should use the normal publishing call, so subscribers still get every ColorChangeEvent and the code builds against the standard EventBus library.

Each of the two ValueAnimator update listeners in BoostColorAnimator stores the animated value into firstColor or secondColor. It then publishes a ColorChangeEvent carrying both colors through `EventBus.getDefault().k(...)`. The `k` name is unclear and is not the library's documented entry point. The other files being reworked replace the same `k` calls, and `org.greenrobot.eventbus.c.c()`, with `EventBus.getDefault().post(...)`. So I am aligning this class with them instead of leaving a mix that probably will not compile once the dependency exposes only its public API.

I keep the behavior the same. Both listeners go on posting the same event with the current pair of colors on every frame, and only the method name changes. I'm not adding a wrapper or helper, because the surrounding code simply calls `post` directly. The imports in this file still need a look to confirm that `EventBus` resolves to the greenrobot class. A test should check that each animation update delivers a ColorChangeEvent whose two colors match the current firstColor and secondColor.